The click listeners for the works list and the recommended-users list pull items out of their lists with explicit casts to Work and User. This is noisy and defeats compile-time type checking. The lists should be typed so that items come out already typed, with the same click behaviour.

Right now WorkItemClickListener handles clicks on listener.activity.works. It skips position 0, which is the header, and anything at or beyond works.size() + 1. For a valid position it fetches position - 1, casts the element to Work, and passes its getId() as the "id" extra to DetailActivity. The cast is there because the list is probably declared without a type parameter, so get() returns Object. RecommendItemClickListener does the same thing with a cast to User for fragment.users. Once those collections are declared with their element types, probably List<Work> and List<User>, the casts and the now-unused imports can go. Declaring the type is better than keeping the casts, because the compiler then catches any wrong element type going into the list.

The declarations of works and users, and every place that fills them, still need a look to confirm they really use the element types. Otherwise the cast-free call will not compile. The bounds check and the header offset stay exactly as they are. A test should pin down two things. Clicking position i + 1 starts DetailActivity with the id of works at index i. Clicking the header row, or a position at or past works.size() + 1, starts nothing.